The goods adapters and similar list code still cast every `holder.getView(...)` result by hand, even though the view holder's lookup can already return the declared type. The redundant casts clutter the `convert` methods and draw IDE warnings. They should go everywhere, including TjGoodsAdapter, while rendering stays exactly as it is.

In TjGoodsAdapter's `convert`, six views are fetched through `holder.getView(R.id...)`, and each result is cast explicitly to `ImageView`, `TextView` or `RelativeLayout`. `CommonViewHolder.getView` is probably generic over the return type, since the same cast-free form compiles at sites across many adapters. If it is, the casts add nothing. Inference from the assignment target already gives the correct type, and a wrong ID still fails at runtime with a ClassCastException at the assignment, just as it does now. I still need to confirm the method's signature before relying on this.

I'm only dropping the casts and keeping the local variable types, so readers still see each view's type. Adding helper setters to the holder would also reduce noise, but it would change far more code for no gain. The same mechanical edit has to be made in the other adapters and in the anonymous adapters inside AffirmOrderCartActivity. No behaviour changes, so a clean compile plus a quick look at the goods list is enough. A dedicated test would pin down little.